The object mediator hub can be reached through differently named entry points: some callers use a dispatch-style call and others a query-style call. Both take the same numeric command code and argument, and both return the looked-up object. The revision dialog still uses the dispatch form, so it no longer lines up with the hub's single, unified call method and breaks the build. Every call in the dialog should go through that unified method. Behaviour must not change: sheet switching and removal of the "日志" log sheet, shape-editor resets, and repaints should all work as they do now.

The revision dialog talks to the mediator hub `em` through `dispatch(code, arg)`, apart from the `JComponent` focus test and repaint. It uses code 27 to get the `SheetCollection`, so it can make sheet 0 active or remove the "日志" log sheet entry. It uses code 40 with a boxed sheet index after a removal, 53 and 43 when the hub does not own focus, and 20 to get the `ShapeEditor`, whose stroke width, mode and selection it resets. The same hub is reached elsewhere through `query` as well as `dispatch`, and both take the same code and argument. The hub is now settling on one method, `invoke`, so the dialog's `dispatch` calls have to follow.

I will rename each call site and nothing else. Every command code and argument stays exactly as it is: 27, 53, 43, 20 and 40, the `ColorUtil.box(...)` of the sheet entry index, and the null arguments. The surrounding guards also stay as they are: the `em != null` checks, the `isFocusOwner` test, and the null check on the editor returned by code 20.

The block that does not own focus fetches code 20 four times in a row. I could cache that result in a local, as the later block already does with `controller`. I am choosing not to, because that would change how often the hub is called. This change should stay a pure rename, so the repeated lookups stay.

Other callers change in the same step, such as the chart helper, the new-sheet dialog and the cell renderer. Any remaining `dispatch` or `query` callers of the hub across the project still need a search, and the hub implementations need a look to confirm that `invoke` keeps the same semantics for every code.

A test should pin down a few behaviours:
- When the active sheet is "日志" and listing is on, sheet 0 becomes active before the refresh.
- When listing is off and the active sheet is "日志", the log sheet at entry 0 is removed and code 40 is sent with its index.
- When revision is enabled on close, the sheet at entry 1 is removed.
- The shape editor's stroke width is reset to -1 only when the hub returns an editor.